The theme list row needs a theme's light and dark preview documents, its badge symbol and the source those previews come from. Today these sit in ModelInfo only behind delegate fields whose names say nothing of their content. The row should reach them through plainly named, read-only members.

ModelInfo's constructor builds several lazy values with el.b(new StateAction(this, n)), each told apart only by its index. By my reading, shortName$delegate (index 3) holds the preview document without the dark variant and summary$delegate (index 4) holds the one with it. The badge symbol is displayName$delegate, and the source of the previews is the locale passed to the constructor. The names do not match what the values are, which makes the row code hard to read and easy to get wrong. It is unclear why they were named this way.

I could rename the delegates, but other code probably still uses the current names. So I'll add public final aliases: lightPreview, darkPreview and description point at the same Lazy instances, and previewKey holds the locale. A comment will map each one to its content. I'll assign them after the delegates so none is null, and sharing the instances means no value is computed twice. The row's callers still need a look to move over to these names. A test should check that each alias is the same instance as its delegate and that previewKey equals the locale passed in.